Call sites in RemoteDepartureTimeService still pass the operation as operationIdentifier when they call the pending-action helpers. Elsewhere the codebase is settling on operationId as the argument name for this value. These calls need to match the helpers' current parameter naming so the service builds and reads the same way as the rest of the code.

The service calls performPendingActionRequestWithOperationListAndSecurePIN once and performPendingActionRequestWithOperationList twice, all with the named argument operationIdentifier. Across the project, parameter names are being aligned with the values they carry. MobileDeviceManagementService now passes operationId and serviceId. The push notification manager passes mbbConnector and token. So the helper signatures here are probably renamed to operationId as well. With Kotlin named arguments, a stale name is a compile error, not a silent mismatch, so every call site has to follow. Passing the value positionally instead would avoid the break, but it would lose readability beside the completionHandler and completion arguments.

The values themselves stay unchanged: the local operationId in the SPIN path, then remoteDepartureTimerResetClimatisationSettings and remoteDepartureTimerRequestCurrent. I still need to search for any other caller of these helpers that uses the old name. A successful build is the main check. The existing tests for these three flows should keep passing without edits.